This observer refers to library types through short names that don't say what they are: the dialog class, the navigation options type, the lifecycle observer interface and the null-check helper. Anyone reading or changing the login and welcome flow has to work out what each one means before they can trust an edit. These references should use the real library type names, here and in the other files that use the same ones, so the code reads plainly. The app must behave exactly as it does today: the same dialogs, navigation and one-time event delivery.

ApiResponseObserver does three jobs, picked by the `action` code its constructor sets. Actions 0 and 1 handle WelcomeFragment API responses. They switch on the status ordinal and, on failure, build a login prompt, an invalid-email dialog or a wrong-password dialog. Action 2, the default branch, wraps another lifecycle observer with a ListenerHolder. It forwards an event only when `event.markConsumed(observer.hashCode())` succeeds, so the wrapped observer sees each event at most once. None of that logic needs to change. What hurts is that the types it leans on have unclear names: `androidx.appcompat.app.b_2`, `androidx.navigation.o_2`, `androidx.lifecycle.u_2` and the helper `w.d_2.e`.

From how they are used I can tell what each one is. `b_2` is built with a nested builder, given a title, message and view, and asked for a theme resource via `c(context, 0)`, so it is AlertDialog. `o_2` is the type of `WelcomeFragment.slideNavOptions` in the navigation package, so it is NavOptions. `u_2` is what the class implements and what it wraps, so it is the lifecycle Observer interface. `w.d_2.e(listenerHolder, "this$0")` is a parameter null check, which is Kotlin's `Intrinsics.checkNotNullParameter`. Giving them those names makes the class readable with no change in behaviour.

I am keeping the scope to the type names. The members stay as they are: the nested builder `a_2`, the fields `builder.a.d`, `.f` and `.q`, and calls like `builder2.c(...)` and `AlertDialog.c(...)`. Renaming members is a larger job that touches every caller, and mixing it in would make a type-name change hard to check. I also keep the existing style per reference. Observer stays fully qualified, as `u_2` was, and the other two become imports in place of the old ones. The null check is written fully qualified as `kotlin.jvm.internal.Intrinsics`, not imported, so it matches how the other files write it.

A blind text replace is the trap here, because the same short name means different types in different packages. `o_2` under `androidx.navigation` is NavOptions, but in the settings click listener `androidx.fragment.app.o_2` is Fragment. Each rename has to follow the package, not the letters. I also need to watch for clashes once imports change, for example a local or nested type already called Observer or NavOptions. That is probably why the Observer reference stays fully qualified.

Every other file that uses these names has to change in step, or the build breaks or mixes the two spellings. That includes the settings click listener, the countdown updater's time's-up dialog, the swipe callback and the monthly rank adapter that use the null checks, and the user response callback, whose `t_2<Boolean>` is MutableLiveData. Other files probably use the same names, so I'll search the project for each old reference by package before I call this done. Whether the library jars on the classpath actually expose these class names also still needs a look. If they don't, none of this compiles.

The compiler is the main check. For behaviour, a test should confirm four things after the rename. Each status ordinal in actions 0 and 1 still leads to the same navigation or dialog. The wrapped observer in action 2 still gets a given event only once. A null ListenerHolder still throws from the parameter check. And a successful user response with a null body or success flag still throws rather than posting.